When a student registers and picks a grade, the new account does not end up in that grade: it is always put in grade one. A student who registers as a third-grader should log in and see 三年级 as their grade, so they get the right material.

In RegisterAct's submit path, the branch that builds `result` falls through to an else that assigns "&Grade=1" unconditionally. Even when the student has already chosen a grade from the popup and `result` holds that grade, the else overwrites it with grade one. The fix is to fall back to grade one only when `result` does not already start with "&Grade=". This keeps the default for someone who never opened the grade picker, and preserves a real choice. I'm not reworking how the popup stores the grade. I still need to check that the popup writes the string in exactly that prefixed form.

For the test, I extend the registration test to open the grade picker via register_student_ly. I tap spinner_window_grade_three in the latest popup window, submit, and log in. Then I assert that the user's grade name is 三年级, alongside the existing success toast and login code checks. I rename the test to say the account logs in with the chosen grade.